The repo coroutine bodies, such as the one that lists articles by parent id, still extend the opaque base class kb.i_2 and override its cryptically named g and j methods. Nobody reading or debugging them can tell which method builds a fresh instance and which runs the body. They should use the standard Kotlin suspend-lambda base and its conventional method names. Behaviour, including what getByPid returns to the continuation, must stay exactly the same.

GetListByPidSuspend extends kb.i_2 and implements qb.p_2. It overrides g to build a new copy bound to a fresh continuation, passing pid first to match the constructor. It overrides j to run the body: it calls ac.k_2.A on the incoming result, then reads the article DAO through App.companion. invoke chains g and then j. These are the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. The unclear names are the only problem, so I switch the superclass to SuspendLambda and rename the two overrides.

I am not adding a new wrapper layer or an adapter that forwards to g and j. That would keep the opaque names alive. The same rename has to happen at once in ArticleTask, InsertSuspend, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend and CurrentFolderIdCollector. Callers that reach these classes through invoke are unaffected, because invoke keeps its signature. Anything else that calls g or j directly still needs a look.

The @kb.e_2 annotation, the ac.k_2.A call and the d0_2 cast stay as they are. A test should check that invoking the lambda on a given pid resumes the continuation with the same rows getByPid returns. It should also check that create yields an independent instance carrying the same pid.